When the widget's location lookup resolves to a city the user has already saved, such as the default city, that city ends up stored twice. A located city that is already saved should keep its single entry, so the city list shows no duplicate.

Once the city-code lookup succeeds, the widget marks the city as local and not auto-added. It then calls mDbHelper.locatedAutoAddCity(city.id) and after that calls mDbHelper.insertCity(city) every time. If the located id is already stored, for example the default Bangkok city, the database gains a second row for it. The in-memory list is then updated with removeAutoAddCity and addCity, and IS_INIT_KEY is set.

My fix is to ask WeatherApplication.getInstance().isExistCity(city.id) first and skip insertCity when the city is already saved. I capture that answer before locatedAutoAddCity runs, because that call or the later in-memory changes might affect what counts as existing. I don't know whether locatedAutoAddCity touches that row, so that still needs a look. The test should send a widget update, feed a location fix for Bangkok, wait for the init flag, and then assert that the database holds exactly one city, "1225448".